Editing a reply in the comments screen sometimes puts the edited reply in the wrong slot, replacing a different reply. Also, the success or failure message after deleting a comment can crash when the fragment is no longer attached. Edited replies should land in their own place, and deletion feedback should show reliably.

When an edited reply comes back, the code swaps it into the parent's children list at index comment.getOrder() - 1. That uses the parent comment's order, not the reply's position, so the wrong child gets overwritten, or the index is out of range whenever the parent's order doesn't match the reply's index. The method already has replyPosn, which points at the reply being edited, so I index the children list with that. Top-level edits, which go through replaceComment at commentPosn, are not affected. A test should edit a reply that isn't the first child under a parent whose order differs, and check that only that child changes.

The delete callback builds its Snackbar text with the fragment's getResources(). If the callback fires after the fragment detaches, that call probably throws. Reading the resources from coordinatorLayout gets the same strings through the view's context and avoids the fragment dependency. Both the success and failure messages need this.